The games fetch code casts every repository result to JsonObject before posting it to LiveData. A result of any other type then fails at runtime and is reported as a generic error. The fetchers should post whatever the repository returns, with no casts and no misleading "studentResponse" naming.

Today GameListByIdFetch calls repository.getGamesByID(mId), stores the result in a local called studentResponse, and posts it to mGameListResponseData as JsonObject?. A null result passes through. Any other type throws ClassCastException, which lands in the generic catch instead of reaching observers. The sibling fetchers do the same: GamesListFetch, GameStatusScoreFetch, loadGameScoreUser and loadGetScorePerDay. The last two use a non-null cast, so in those a null result would also throw. The comments there only describe this failure path.

I want to drop the casts and post the repository result directly, renaming the local to response. I am not adding type checks here, because the LiveData field and the repository's return type should agree. That probably means the repository methods or the LiveData declarations need their types aligned so this compiles. I still need to check that. The JsonObject import goes away along with the explanatory comments. A test should pin down that a repository result reaches mGameListResponseData unchanged, that null still posts null, and that loading goes true then false.